ServiceCenterActivity spells out every resource reference with the full com.example.android_wanzun.R prefix, for the layout and for each view id in onClick. This is noisy and unlike the rest of the code. It should use the short R form, with the screen behaving exactly as before.

ServiceCenterActivity currently returns com.example.android_wanzun.R.layout.activity_service_center from getContentView. In onClick it switches on com.example.android_wanzun.R.id values for btn_back, ll_service_phone, ll_service_message and btn_hot_questions. The fully qualified prefix adds nothing and makes the switch hard to read. Shortening it to R.layout and R.id keeps the same resource constants, so the back button, phone dialog, feedback screen and hot-questions H5 page still get routed exactly as they are now.

The one thing I have to check is that the short R resolves to com.example.android_wanzun.R. The activity may live in a subpackage, and only an import would make bare R point there, so I still need to look at the imports and add one if needed. I also need to make sure no android.R import shadows it. The switch on ids only compiles if they are constants, so the project's settings should be unchanged by this. No behaviour changes, so a clean build plus a quick tap through each of the four controls is enough to confirm it.